ResponseMapper does not work as an Apollo response field mapper. Its dispatch method has the unclear name `c` instead of the `read` the mapper interface expects. Every branch also invokes a parser on a null-cast companion reference rather than on the actual companion. Mapping should parse the Data, Me and Owner types correctly.

Right now the mapper switches on `this.kind` and, for cases 0, 1, 2 and the default, calls `read` or `readNested` on an expression like `((GetPriceBreakdownQuery.Data.Companion) null)`. If those methods are instance members, that is a guaranteed NullPointerException. Even if they are static, it is a confusing way to spell a plain call. The method is also named `c`. Since the class implements the Apollo mapper interface and carries `@Override`, the override probably has to be named `read` to match what Apollo calls. I'm renaming it and calling each parser through the companion directly, as `GetPriceBreakdownQuery.Data.Companion.read(reader)`, `GetUserQuery.Me.Companion.readNested(reader)` and so on.

For that to compile, those companion members need to be reachable statically, which I still need to check on each generated type. If they are not, the call would have to go through the companion instance field instead. I'm keeping the `kind` dispatch and the default fallback to `RentalFragment.Owner` unchanged. A test should build a mapper for each kind and confirm `read` returns the parsed object without throwing.